When a ranger finishes a patrol walk or an area measurement with no network, the home screen still tries to upload the result to the server, and the record is lost. In the forest a working connection is often missing, so this loses real field work. When the device is offline at the moment a walk or measurement is reported, the record should be kept on the device for a later data sync, with the usual "saved" message. A walk too short to count should still be rejected. Online behaviour should not change.

Right now `reportAreaRecort` always builds an `RqAreaRecordAdd` and posts it to "patrol/measureAdd". `reportWalkRecord` builds an `RqWalkRecordAdd` only when `latLngs.size() > 1`. Neither checks whether the device is online first. Offline, the request just fails and nothing is stored. The presenter already has `saveAreaRecord(coordinates, type)` and `saveWalkRecord(distance, startTime, endTime, latLngs)`, which keep records locally. The fix is to send the report to them when the network is down. I'd check connectivity with the project's `NetUtils.isNetworkAvailable` against the `MyApp` instance rather than `mView.getContext()`, so the check does not depend on the view.

For the measurement I wrap the existing upload in the online branch and call `saveAreaRecord` otherwise. That method takes only the coordinates and type, not area, perimeter or dotime, so it probably works those out itself. That still needs a look. For the walk, the network check has to come before the size check. The offline branch then hands every walk, including a one-point walk, to `saveWalkRecord`. It probably does its own length check and shows "巡护结束，行走距离太短，本次巡护记录无效！". If it did not, I would need to repeat the size guard offline. The online path stays exactly as it is.

The tests should go through the real report paths, not call the save methods directly. Offline, a one-point walk reported through `reportWalkRecord` should give the too-short toast. A finished walk should give "巡护结束，记录已保存！" and leave one `DBWalkRecord` row whose distance matches the walk. An offline measurement finished from the map should give "测量结束，记录已保存！" and be shown again afterwards. I should also make sure nothing is posted while offline.